The nested client wrappers for AD domain info, AD domain spec and service-account credentials record edits in a shared updates map, but that map often gets the wrong keys or misses edits. Three cases go wrong. After a raw sub-object is replaced, the cached wrapper still edits the old instance. After a wrapper is attached via the Client setter, its edits are keyed under its own prefix instead of the parent's field path. After the parent's updates map is replaced, cached child wrappers keep writing to the old map. Every edit made through a child wrapper should land in the parent's current map under the correct dotted key.

Each wrapper holds a raw vlsi object, a prefix string and an updates map. Getters such as getPrimaryAccount, getAdDomainAdvancedSettings and getServiceAccountCredentials build a child wrapper once and cache it. The child gets the parent's prefix plus the field name and the parent's live map, so an edit through it records keys like "primaryAccount.username". The existing comments already admit two of three gaps. The cache is never cleared. The Client setters keep the child's own prefix. And setUpdates simply reassigns this.updates without telling any cached child.

The result is that edits go missing or carry the wrong keys. Suppose someone calls getPrimaryAccount, then setPrimaryAccount with a new ServiceAccountCredentials, then getPrimaryAccount again. They get the stale wrapper, and its edits mutate an object that is no longer part of vlsi. Next, setPrimaryAccountClient rebinds the given wrapper's map but leaves its prefix untouched. Its later keys therefore lack "primaryAccount.", and probably the parent's own prefix too. Finally, if a caller hands the parent a new map through setUpdates, every cached child keeps writing into the old one.

My fix has three parts. The raw setters (setPrimaryAccount and setAdDomainAdvancedSettings in both the Info and Spec wrappers, plus setServiceAccountCredentials) will null the cached wrapper, so the next getter call wraps the new instance. The Client setters will assign the child's prefix to the parent prefix plus the field name and a dot. They do this right after the existing setUpdates call, which has to stay after the cache assignment. And setUpdates will forward this.updates to each non-null cached child. I could instead check on every getter call whether the cached wrapper's vlsi still matches the field, or drop caching and build a fresh wrapper each time. Dropping the cache would also lose the wrapper a caller installs through the Client setter. Clearing the cache where the field is assigned is cheaper and keeps that installed wrapper as the one the getter returns. Assigning the prefix directly assumes the child's prefix field is reachable from the parent. These look like sibling classes in the same file, so that is probably fine, but it is worth confirming when it compiles.

On edge cases: setUpdates turns null into a fresh HashMap. I pass this.updates down rather than the raw argument, so children get that same new map and never see null. Because a child's setUpdates will itself cascade, rebinding a map reaches any deeper cached wrappers too. Changing a child's prefix, however, does not recompute prefixes of wrappers that child has already cached. I need to check whether ServiceAccountCredentialsClient or ADDomainAdvancedSettingsClient caches anything of its own. A wrapper nulled out in the raw setter may still be held by an outside caller. Its edits would keep going to the current map but would describe an object that is no longer attached. That is the caller's stale reference, and the getter will no longer hand it out.

The Javadoc and inline comments that describe the old behaviour need rewriting. Those are the notes on getPrimaryAccount, setPrimaryAccount, setPrimaryAccountClient, getServiceAccountCredentials and setServiceAccountCredentialsClient, which say the cache is never refreshed and the prefix is kept. I will apply the same edits to the Spec wrapper even where it has no comments, so the two stay in step.

Tests should cover each case. After setPrimaryAccount, getPrimaryAccount must wrap the new object, and an edit must record "primaryAccount.<field>" against it. After setPrimaryAccountClient with a wrapper built under an unrelated prefix, its next edit must land under the parent's prefix plus "primaryAccount.". After getAdDomainAdvancedSettings followed by parent setUpdates with a new map, a child edit must appear in the new map and not the old one. setUpdates(null) must still leave the children recording into the parent's map. The same cases should be mirrored for serviceAccountCredentials.